Settings switch rows cannot show a separator line under them, and nothing stops repeated taps while a request for that setting is still running. Layouts should be able to set `showDivider` and `pending` on these rows. The row should then draw its divider and ignore taps until the request ends.

The abstract switch binding today only holds title, checked, enabled, visible and onClick as public `@Bindable` fields. Each has an abstract setter and a plain getter. I am adding `mShowDivider` and `mPending` the same way, as nullable `Boolean`s to match the existing fields. Each gets an abstract setter taking `@Nullable Boolean` and a getter, so the Impl can override them and `setVariable` can route the new `BR` ids. The pickable item binding gets the same `pending` field.

In the Impl, a null `showDivider` unboxes to false, so the divider is hidden. For `pending`, only an explicit false disables `clickArea`; null leaves the row tappable. This follows the Impl's comment that the bound flag is true while no request is in flight.

A test should set each variable through `setVariable`, call `executePendingBindings`, and check the divider's visibility and `clickArea.isEnabled` for true, false and null.